The push badge code still takes the old push message type, while the rest of the push screens now pass the list's message items. It should accept those items directly. It also opens its settings file in a world-writable mode that newer Android versions no longer accept.

Today `onPushReceived` and `handlePush` take a `PushMessageList.PushMessage`. `handlePush` reads its title and push time and compares them with the last click time. A null message counts as time 0 with no title. Its callers, such as `PushContentHandler` and `PushMessageContent`, now build and pass `PushMessageList.MessageItem`. I could keep both types and convert between them at the call sites, or add an overload for each. I'd rather make `MessageItem` the only type. It now exposes title and push time, where push time is probably its creation time, so the badge code only needs its parameter types changed. Null handling and the `forceRedDots` path stay as they are.

In `loadSettings`, "push_setting.dat" is opened with `MODE_WORLD_WRITEABLE`. That mode is deprecated and rejected by recent Android versions. I'll switch it to `MODE_PRIVATE` and keep the same file name, so values stored earlier should still be read. Tests should pin a few things. A `MessageItem` newer than the click time should light the badge. A null message should open it only with `forceRedDots`. Saved settings should still load after the mode change.